The message processor gives its protocol command codes generic or misleading names such as codeSetLevel, codeSetTemp, codeTextInfo, codeStatusInfo, codeFlag49, codeQuery, codeTimer, codeValue and codeBloodDataB/C. None of them says which measurement each byte carries, so anyone reading the dispatch switch has to work out from the handler bodies which case is cuff pressure, blood pressure, SpO2, ECG, temperature or glucose. I want these codes named after the measurement or state they carry. The byte values and the parsing behaviour must stay exactly as they are.

The processor declares a set of private static byte constants and dispatches on them in a large switch. Each case pulls its payload bytes off ReceiveBuffer.data and forwards the results to the device. The values suit the protocol, but many of the names do not describe the handlers. codeQuery (0x30) reads no payload and only drives ProtocolState and device.showNibpState, so it is really the NIBP state code. codeTimer (0x32) sets ProtocolState.state to 0x2002, fills a ReadingsBlock and calls device.showReadings with a maxValue, which looks like an ECG waveform block. codeTextInfo (0x52) collects ReadingEntry items and calls device.showEntries, which reads as waveform samples. Names like "SetLevel", "SetTemp" and "Flag49" suggest commands the device never receives.

The trouble is one of readability and not a runtime fault. The names probably came from an early guess about the protocol and stayed after the meaning became clear. Every later change to a handler means someone has to map the name back to the meaning again. The leftover comment in the 0x70 handler, which says its bit layout is shared with codeBloodDataC, shows how little the old names tell a reader.

I will rename within the file and leave every byte value alone. 0x42 becomes codeCuffPressure, 0x43 codeBloodPressure, 0x52 codeSpO2Wave, 0x53 codeSpO2, 0x72 codeTemperature, 0x73 codeGlucose, 0x31 codeMode, 0x30 codeNibpState, 0x32 codeEcgWave and 0x33 codeEcgResult. codeSetMode, codeBloodDataA, codePressure, codeEscape, codeAck and codeErrorFlag keep their names. Their purpose is either already clear or not yet certain enough to rename with confidence. I considered moving the codes into an enum or into the Commands interface. That would change how the switch dispatches and widen the visibility of these constants, which is more than a naming fix needs. Keeping them as private static byte constants means the case labels still compile as constant expressions and no other file has to change.

The main risk is an incomplete rename. Every case label has to switch to the new name, and comments that mention the old names have to be updated as well. The one in the 0x70 handler has to say codeGlucose, because otherwise it points at a constant that no longer exists. A stale comment does not break compilation, so this one needs a deliberate search. I also need to check that none of the new names clashes with anything the class inherits from WorkerThread or gets through the Commands interface. A field with the same name would hide the inherited one and confuse readers even if it compiles. Since the constants are private, nothing outside the class should refer to them, but a quick project-wide search is still worthwhile.

Dispatch does not change. Each byte value reaches the same handler body, and that body reads the same number of payload bytes and calls the same device method. That includes the childCommandCount and subCmd checks, such as the 5-byte, sub-command 1 path in the 0x73 handler and the 7-byte check in the 0x43 handler. None of the Chinese or English comments about payload layout change meaning, except the ones that name a constant.

A regression test should feed one well-formed frame for each renamed code through the processor. It should assert that the same device callback fires with the same arguments as before: showNibpState for 0x30, showReadings for 0x32 and showEntries for 0x52. It should also check that ReceiveBuffer.data has the same number of bytes left afterwards, which proves the parsing still lines up.